The assignment screen, which shows an incoming forced assignment and lets the courier accept or reject it, no longer builds. Its calls for the order id, the running-shift holder and the accept-screen binding no longer match how the parent screen exposes those members, and a few other call sites have the same kind of mismatch. The screen should build again and behave exactly as before: it stops the sound, rejects or accepts, refreshes shifts and closes at the right time.

The fragment reads its shared state from the base assigning fragment through calls: getOrderId() when it stops AssigningSound, rejects the order and looks it up in assigningSingle, getRunningShiftSingle() to refresh active shifts, and getAcceptBinding() for the back button and the one-to-one counter. The parent probably now declares orderId, runningShiftSingle and acceptBinding as Kotlin properties, so these getter-style calls no longer resolve from this Kotlin subclass. I could put explicit getter functions back on the parent, but that would duplicate every property just to keep old call sites happy. Reading the properties directly is the idiomatic fix and leaves the parent alone. The edit is purely mechanical. The isAdded guard in the dismissal path, the order of stop, reject, refresh and finish, the nullable chain through getOrder(orderId)?.counter?.counterLD, and the branch when the counter reaches zero all stay as they are.

The same mismatch runs the other way elsewhere. AssigningSingle and OrderItemModelUiState have to call getOrderId() on their model, and NavigationHandler needs its argument names and its null-to-empty handling adjusted. I still need to look for any remaining call sites of these accessors across the project before I trust the build. A test should pin down behaviour: rejecting stops the sound and rejects the same order id, refreshes shifts and finishes the activity. Rejecting after detach does nothing. A counter value of 0 refreshes shifts and the queue and then closes the screen.